Our view models start coroutines and publish state through a mix of helpers: launch, launchWithState, launchSafely, launchCatching, doLaunch, executeWithErrorHandling and setState. The next person can't tell which to pick or how each handles errors. We want one consistent way to run work and emit state across the view models, including the Wero money requests screen.

In WeroMoneyRequestsViewModel, loadPage starts its work with launch, and the private helpers showMessage and the search-view builder publish through setState. Other view models do the same job with launchWithState, launchSafely(block, onError), launchCatching(block, ...), doLaunch(unit = ...) and executeWithErrorHandling. They differ mostly in naming, which splits the API. I am moving everything onto the base's execute for running work, with an optional error callback passed as action and onError, and emitState for publishing. That keeps a single shape instead of adding another wrapper. Before the old helpers go, I need to check that execute's error handling matches what each one did, especially where no onError was given.

For this file the change is mechanical. Paging, the loader shown while later pages are fetched when currentPage > 0, and the row construction stay as they are. showMessage remains a suspend function that returns emitState's result. Tests should check that loadPage still emits a Loader after the rows already loaded on later pages, and still emits the message content as before.